Any code path that reaches kind 0 of the shared callback class `z` crashes with an UnsupportedOperationException, because WorkManager's DAO query lambda is stubbed out. Kind 0 should run the real WorkSpec query against the given connection and return its result. The HUD speed callback and the settings toggle callback must also keep working with the renamed HUD binding views and the renamed view-model method.

Today `z.invoke` throws for kind 0, on the assumption that WorkManager runs its own query lambda. This class is probably shared with WorkManager, so any call through kind 0 fails. The fix is to return `WorkSpecDao_Impl.O(target as String, p1 as SQLiteConnection)`, treating the target as the captured SQL or id string and p1 as the connection. It should return the DAO result and not Unit. Sibling classes (`t`, `r_2`, `q`, and others) get the same treatment with their own DAO functions. I still need to check that `O` is the right method for this slot and that its argument order matches.

The speed branch writes to `speedSign.primarySpeedText` and `maxSpeed.minSpeedText`. The HUD binding now exposes these views as `primarySpeed.valueText` and `secondarySpeed.valueText`, so I point the branch there. It keeps writing the same text to both views and still shows "-" for a null speed. The last branch calls `onDebugModeCheckChanged`, which becomes `onToggleChanged` on `SettingsViewModel`, the same as the other classes. A test should check that kind 0 returns the DAO result, that both speed views get identical text including "-" for null, and that the toggle value is passed through.